The sequence selector panel carries leftover locals that are declared and never read. They are a tick-length value in the ruler code, a drag-dependent repaint flag in paint, and a spare button rectangle in the layout code. They clutter the code and raise compiler warnings. Remove them without changing how the panel draws or behaves.

In JBoxSeqSelect I find three locals that are assigned but never used. The first is smallline next to bigline in the ruler drawing. The second is forceRepaint in paint(), computed from !dragOngoing, while paint() passes a literal true to doPaintVersion1. The comment there already says doPaintVersion1 suppresses the redraw during a drag, so the flag adds nothing. The third is butMoveRect, created beside butObserveRect, but only butObserveRect gets positioned. Nothing else in these methods reads any of the three, so deleting them changes no output.

I am not wiring forceRepaint into the call. That would change repaint behaviour during drags, which is a separate decision from a cleanup. Likewise I add no move button just to give butMoveRect a purpose. The same sweep touches unused locals in FrameSeqSet, SimpleFastaReader and QueryHandler. A check only needs to show the file still compiles and the panel paints and lays out its buttons as before.